Three things in the snake game misbehave. First, pressing two turns within one move, such as up and then left while heading right, can send the head straight back into its own body. Second, pressing Back during play leaves the snake moving behind the menu, and choosing the game again should pick it up where it stopped. Third, after the MIDlet is paused and started again, for example by an incoming call, the app should come back on the same screen instead of starting over. The tests should pin down all three.

In the panel, each turn is refused only against the direction currently set: UP needs !down, LEFT needs !right, and so on. When the snake is moving right and UP and LEFT arrive before the next step, UP clears right and sets up. LEFT then passes its !right check and sets left, so the head reverses into the body. The fix is to remember the direction of the last actual step in a lastDirection field, set where x[0] and y[0] change. Each turn is then refused if it opposes either the set direction or lastDirection. I prefer this to dropping extra key presses per tick, because a quick up-then-right on a real keypad should still work once the snake has moved.

Back currently shares the back command with the high score screen, so the panel keeps running behind the menu. I will give the panel its own back_game command that stops the game. Since that handling probably ends the game's threads, resuming from the menu must start a new Thread on pp and call moveSnake, not just set running and show the panel. Separately, startApp rebuilds everything, including the splash screen, on every call. I will return early when highS already exists, so a resume after pauseApp keeps the screens as they were. I still need to confirm that highS is null only on the first start.

In GameTest, key needs to press several game actions together, so it becomes varargs and presses all codes, sleeps, then releases all codes. The game test turns right, waits for the head to move, and presses UP with LEFT in one go. After the head rises, x[0] must not have gone below its earlier value. After Back, x[0] must hold still across a sleep, and after selecting the game again it must advance. The credits test calls pauseApp and startApp and checks that Credits is still showing. The wall comment becomes "a wall", since the new turns change which wall ends the game.